The enum for an attachment's kind (image, audio, sketch, file) is referred to under two different names. The name AttachmentType is wanted for the note-list content filter. The editor's attach entry points should take the attachment-kind type, so the two concepts stay apart.

Right now `attachFile` in the companion and the overriding `addAttachment` in `CrashReportingManager` take an `AttachmentType`, which is now the note-list filter enum with `Images`, `Sketches`, `Audio`, `Notes` and `Lists`. Elsewhere the same concept already appears as `AttachmentKind`. Meanwhile the note-list filter (images, sketches, audio, notes, lists) needs its own enum, and the name AttachmentType is wanted for it. If both signatures keep the old name, a filter value could end up typed where an attachment kind belongs. I am keeping the constants and the `com.galrira.timeline.core.model.AttachmentType` serial name unchanged, because attachment kinds are serialized by name in note JSON and in the Attachment table's type column. Renaming them would break data that is already stored.

The only change needed in this file is the type in both signatures. Since `addAttachment` is an override, its declaration in the interface it overrides, probably `NoteEditor`, has to change too. Callers also need a look, as do `ContentLambda` and `ActionDispatcher3`, which should compare `Attachment.kind` against `AttachmentKind`. A test should check that attachments round-trip through serialization with the same names, and that `attachFile` still returns early when no note is loaded.